Every activity built on BaseActivity has to cast bindingView to its own binding class, such as ActivityMyOrdersBinding, before it can reach any view. The casts clutter every view access and hide typing mistakes. Activities should reach their views through bindingView directly, with the type checked at compile time.

Right now setViewPager in MyOrdersActivity casts bindingView to ActivityMyOrdersBinding four times just to reach tabs and viewpager. The other activities do the same. The class already passes its binding type to BaseActivity as the second generic argument. So the cast probably exists only because the base class declares bindingView with a general binding type instead of that parameter. I still need to check BaseActivity and make bindingView use its generic parameter. Then the casts are redundant and I can drop them, which is better than adding a typed getter to every subclass.

The behaviour must not change. The same tabs get set up with the same viewpager, the OrderPageAdapter is still attached, and reflexIndicator still gets 15. Every BaseActivity subclass needs the same cleanup, including the coupon, course, history and more-course screens. The main check is that the project compiles. A quick run of the orders screen should confirm the tabs still follow the pages.